The tree-indentation code in the disk volume listing and the monitor pages keeps the slash count of a group name in a variable called scpuindex. The name gives no hint that it measures nesting depth, which makes the padding logic harder to follow. Rename it to say what it holds, with rendering left exactly as it is.

In DiskVolContents, each row's group name is scanned character by character. Every '/' bumps scpuindex, and the cell then gets a left padding of 20 times that count, plus a fixed 125px width. The comment above the loop already describes the value as the number of slashes, meaning the indent depth. The name scpuindex looks carried over from CPU-specific code and reads like an array index. I'll rename it to depth and leave the loop, the 20px factor and the width alone, so the output HTML stays byte-for-byte the same.

The same copy-pasted loop appears in MonitorContents (the CPU, mrg and memory groups) and in MonitorContentsMembership, so I'll rename it there as well for consistency. I won't pull the loop into a shared helper. This is meant to be a pure rename, and a refactor would widen the change. Nothing new needs testing. Any existing check on padding, for example that "a/b/c" gets 40px, should still pass.